The gas limit field can crash while the user is still typing. Partial input like "-" or "." cannot be parsed as a number, so it throws. Such in-progress input should be treated like an empty field, which counts as "0", so the user can keep typing.

Right now GasLimitTextWatcher reads the field through EditTextExtensionsKt.getTextOrDefault with a default of "0" and passes the result straight to Double.parseDouble. Empty text is covered by that default. Text that is not empty but is not yet a valid number is not covered, such as a lone "-" or ".". For those, parseDouble throws NumberFormatException inside the watcher. That is probably what ends the app in the middle of a keystroke.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0.0. That keeps the existing rule that empty counts as "0" and extends it to partial input. It also means the later check against feeController.getGasLimit() still runs. If the minimum is above zero, the usual below-minimum error with the truncated integer shows instead of a crash. I prefer this to filtering characters, because other malformed strings get the same fallback.

A test should type "-" and "." and confirm there is no exception and the below-minimum error appears. It should also confirm that a valid value at or above the minimum behaves as before.